The error popup is positioned by passing a bare literal 0 as the gravity to showAtLocation, with a comment explaining what that number means. This is a magic number that readers must decode. The call should state its intent directly, with behaviour unchanged.

In ErrorPopup, the anchorView.post block sets the popup width to LayoutParams.MATCH_PARENT. It then calls popupWindow.showAtLocation(anchorView, 0, x, y). A comment beside the call explains that 0 is Gravity.NO_GRAVITY, so x and y are offsets from the window's top-left corner. That comment exists only to make up for the literal. Replacing 0 with the named constant Gravity.NO_GRAVITY makes the call self-describing. Since the constant's value is 0, positioning does not change.

This needs an android.view.Gravity import next to the other android.view imports. I'll keep the comment, but reword it so it explains the offset semantics rather than translating a number. I won't switch to a different gravity such as TOP|START. That could behave differently with RTL layouts and would be a real behaviour change. A test, if any, only needs to confirm that the popup still appears at the same x, y offsets.